The vector details sheet is out of step with the rest of the app. It imports the settings class under an old path, and it calls a limit check by a name that other screens no longer use. It should build against the current settings class and use the same limit check as the other screens, so saving a selected track or point behaves like everywhere else.

Today, when the selection is a vector object, type 2 builds a SaveSelectedAction with index 1 for a track, and type 1 builds one with index 0 for a point. Each first asks Common.checkPermission with that same index and DatabaseHelper.getRealm(). It runs the action only when that returns true and otherwise takes the else branch. The settings import points at app.map.AppSettings. Elsewhere the project imports app.map.Settings under the alias AppSettings, and it does its limit checks through Common.isWithinLimit in place of hasAccess or hasFeature. This file is probably just the old spelling of both.

I'll alias the import, not rename every AppSettings usage, so the body of the file stays as it is. I'll switch both checks to isWithinLimit and keep the indices and the realm argument exactly as they are. The track/point mapping must not drift. A test should pin down that a type-2 selection checks index 1 and a type-1 selection checks index 0. It should also confirm that the save action runs only when the check returns true.